The ads/rating fragment, along with several neighbouring screens, is hard to read because of meaningless local names. In the ads click handler there are cryptic names like lnk, la, lsa and lsas, and listener parameters are called p0. Elsewhere there are names like ldt, isAsIs and linkedHashMap, and a snackbar LiveData is misspelled as "Snake". Please rename these so each name says what it holds: the banner, the popup image, the ad URL, the clicked view, and so on. Behaviour must not change. The goal is to make the ad/rating logic easier to review and maintain.

Right now the fragment checks adsButtonStatus. When it equals 1, it reads adsButtonBanner into a variable named lnk. A non-empty value makes the view visible, loads the banner with Picasso and attaches a click listener. On click, the listener reads the response again. It unwraps adsButtonPopupImg as la and then reads adsButtonUrl into lsa, which is immediately unwrapped as lsas. Only when both are present does it open DlgTalrelioPostryAds with the MainActivity. The rating branch has a listener whose parameter is also p0. None of these names describe their values, and lsa is a pointless intermediate that only gets passed into a let.

I'll rename lnk to banner, la to popupImg and the URL to url, and name the onClick parameters view. Instead of the separate lsa val, I'll chain adsButtonUrl?.let straight onto the response lookup. That keeps the same semantics: the dialog opens only if the popup image and the URL are both non-null, and a null URL still makes the click do nothing. I won't go further and use resp.adsButtonUrl. That would change which object is read if the LiveData value were replaced between the two lookups, and this work should stay a pure rename. For the same reason I'm leaving the second Picasso load of adsButtonBanner alone, even though banner already holds that value.

The same cleanup applies in the sibling files. In the observers, p0 becomes photo, like and makeError. ldt becomes likesInit, isAsIs becomes isLikesScreen, and linkedHashMap becomes likersById, since the map is a plain HashMap keyed by id. mTalrelioPostrySnake becomes mTalrelioPostrySnack. That one is a shared property, so its declaration in the main view model and every other use probably need updating too. The compiler will catch any I miss. A test should confirm the click still does nothing when the popup image or URL is null, opens the dialog when both are set, and that an empty banner keeps the ad hidden.